SearchResultAdapter still relies on the old in-house color lookup and formatting helpers. Across the codebase those helpers are being retired in favour of the support library's context-based color lookup and the current utility class. The adapter should resolve its highlight, section-header and result-text colors the same way the other adapters are moving to. Its search header should keep showing the page label, read through the page's current label property. Rendering should look unchanged to users.

Right now the constructor builds highlightColor by running ColorHelper.getColor on R.color.search_highlight_color through AppUtils.toHexColor. In getView, section headers (viewType 1) take their background and text colors from ColorHelper, and result items get a cleared background plus ColorHelper's TextDefault. getHeaderText formats R.string.reader_search_header using section.page.pageLabel. Other adapters, such as TocAdapter, are moving to ContextCompat.getColor and ContextCompat.getDrawable, and AppUtils calls there become DimensionUtils. This adapter has to follow or it is left depending on helpers that are going away.

I'll import android.support.v4.content.ContextCompat and switch every ColorHelper.getColor call to ContextCompat.getColor with the same context and resource id. The hex conversion moves to DimensionUtils.toHexColor. I'm not adding a local wrapper. The other files are switching to calling ContextCompat directly, and a wrapper would just bring back the helper being removed. The header text will read section.page.label, so the page type presumably exposes the field under that name now. That still needs a check where the page class is defined. The existing comment still applies: sections created with a null page need an adapter that overrides getHeaderText.

A test should pin down three things. highlightColor should equal the hex string of the resolved search_highlight_color. Header rows should get reader_search_header_background and reader_search_header_text, and result rows should get a zero background with TextDefault. getHeaderText should produce the formatted string containing the page's label.